The event handler classes are hard to read. Callback entry points name their argument `arg0`. Abstract callbacks use cryptic parameter names such as `net`, `dm` and `iq`, so subclass authors and IDE hints get no help. The value suppliers wrap primitives with explicit `Integer.valueOf`, `Double.valueOf` and `Long.valueOf` calls. I want these handlers cleaned up so the names say what the values are and the boxing is left to the compiler. Behaviour must stay exactly the same, including event dispatch and what the suppliers return. The aim is easier maintenance and subclassing.

Right now `ExtendedEventHandler.apply` forwards `arg0` to `handleCall`. `handleCall` returns null for a null array, builds a `PluginValueSet` from it, reads the event id from key -99999987 and switches on it. Ids it does not handle go back to `super.handleCall(arg0)` as the raw array. The suppliers for 160001, 160003 and 160004 wrap `getProgress`, `getLevel` and `getRetryCount` in explicit `valueOf` calls. `onNetworkChange` takes a listener called `net`. `WindowEventHandler`, `ActivityEventHandler`, `NumberEventHandler` and `BaseListHandler` follow the same pattern. There `activity2`, `dm` and `iq` are equally opaque, and `NumberEventHandler` boxes `doubleValue(0)` by hand before calling `onDuration`.

I'll rename `arg0` to `args` in every `apply`, `handleCall` and javadoc `@param`. I'll also give the abstract callback parameters names that describe them, `listener`, `duration` and `action`, and rename the local `activity2` to `activity`. I'll drop the explicit `valueOf` wrappers and let autoboxing do it. Autoboxing compiles to the same `valueOf` call, so the boxed values do not change. Renaming a parameter of an abstract method does not break subclasses in Java. Only the javadoc has to follow, and I'll update each `@param` along with its parameter. I thought about going further and changing signatures from `Double` to `double`, but that would force every implementor to change and could alter null handling. So I'm keeping the types as they are.

The default branches must still pass the untouched array up, so that the parent parses it again as it does now. The supplier return types also stay `Integer`, `Double` and `Long`. The existing handler tests should pass unchanged. If I add anything, it should pin that each event id reaches its callback with the same argument values, that unknown ids still reach the parent, and that a null array returns null.